The "more" menu adapter for the branch screen, along with the other list adapters, extends a base recycler adapter whose type and methods have opaque one-letter names (a_2, a, b, e, holder.m). This makes the adapters hard to read and maintain. The adapters should use the base adapter's descriptive API so that each call's purpose is clear, with no change to what is displayed.

Today MoreMenuAdapter extends a_2 parameterised by MoreItem. It seeds its eight fixed items by calling a(items) in the instance initializer. It supplies the row layout by overriding e(int), and it binds rows in a(a_2.a, int, int, MoreItem), where it looks up iv_img and tv_title through b(holder, id). Behaviour is fine, but none of these names says what it does. For example, "a" is both the data-adding call and the bind callback. The base adapter exposes clear equivalents: BaseRecyclerAdapter, addDatas, getItemLayoutId, setUpData with BaseRecyclerAdapter.CommonHolder, and getView. So I switch the import, the superclass, and every call and override to those names.

This is a pure rename, and it has to happen in every adapter at once, or some classes stop compiling against the base class. OrgLifeNewsListAdapter, OrgLifeNewsAdapter, StudyBookListAdapter and PlanListApplyAdapter move the same way. In those, holder.m becomes holder.convertView, a() becomes getDataCount(), and the c(...) view lookup becomes getView. The layout id, the item order, and the icon and title binding stay the same. A check that the menu still shows all eight items in order, with each item's icon and title, is enough to pin down that nothing changed.